Photos whose file name has no extension, such as "/a/b/img", are never saved. Taking the name fails, and that ends the load loop through the catch. The same happens when the only "." is in a folder name. Such files should save under their whole file name.

Today the save name is path.substring(path.lastIndexOf("/") + 1, path.lastIndexOf(".")). With no "." anywhere, the end index is -1 and substring throws. With a "." only in a folder, as in "/a.b/img", the end falls before the start and it throws as well. The comment already says this throw ends the loop. Any later photos in the selection are then lost, so one odd file name breaks the whole load. Because currentIndex only moves after a successful save, it stays on the failing path.

The fix is to use the last "." only when it comes after the last "/", and otherwise take the rest of the string. I keep this as an inline ternary so the line stays close to the sibling loaders. The same expression also appears in ImageLoadTask, EncodeAllTask, PhotoLoadRunnable, PhotoLoadTask2, PhotoLoadTask3 and the other PhotoLoadTask copies, so each needs the same edit, and the comments that describe the throw need updating. Tests should check that "/a/b/img.jpg" gives "img", and that both "/a/b/img" and "/a.b/img" give "img" without throwing.